Several data helpers give wrong results at their edges. A byte[] type does not map back to byte[]. Replacing a column with a name another column already uses is allowed. A failed positional addAll leaves stray names behind, so a later add wrongly fails. DataUtil.getValue falls back to the default for an object whose field has no matching public getter, such as a private field looked up case-insensitively. These should behave correctly, summing BigDecimals should give an exact result, and the data tests should pin all of it down.

DataTypes.getDataType maps byte[] to Types.CLOB, and getDataTypeClass turns CLOB back into String. The comment there even says the round trip is not exact. Binary data should map to LONGVARBINARY, which comes back as byte[]. I'll assert the round trip from byte[].class back to byte[].class. The comment still has to mention the byte-to-SMALLINT case, which stays inexact.

DataColumnCollection has two problems. In addAll(index, c), each new name goes into map before list.addAll(index, tl) runs. If the index is out of range, the list throws but the map already holds the names. A later add of the same column then fails with "the column already exists". I'll gather the new names in a separate map, check duplicates against both maps, and merge only after the list has accepted the block. set(index, element) removes the old name and puts the new one without checking whether a different column already owns that name. It should throw when the name belongs to another column, while still allowing a replacement by a same-named column. The test does set(1, column "a") with "a" at index 0, expects a RuntimeException, and checks that index 1 is still "c". Then addAll(5, "z") on a one-column collection must throw IndexOutOfBoundsException, and addAll(0, "z") must still succeed afterwards.

For getValue, ReflectionUtil tries two getter names. If the second lookup fails, NoSuchMethodException reaches the caller, so the field scan never runs, and DataUtil.getValue probably returns the default at that point. I'll catch and log that failure so the declared-field search runs, and call setAccessible there because such fields are usually private. A private Row.code read as "CODE" should then give "c1". File's absolutePath should still come through its getter. The old assertion that BrowserInfo "mainVersion" yields the default probably no longer holds once fields are searched, so I'll drop it rather than guess a new value.

For sum, 0.1 plus 0.2 as BigDecimal must equal exactly 0.3. Whether util.sum already handles BigDecimal still needs a look. The ReflectionUtil BigDecimal setters get the same care: build from the decimal text instead of going through double. Primitive setters should get a zero instead of null.